The delete method in this DB home runs its DELETE statement and then does nothing with the outcome. If no row is removed, for example because the lock id no longer matches after another transaction changed the record, the delete appears to succeed. Callers should instead get the standard YFC0010 error when a lock-id-checked delete does not remove exactly one row.

Right now the delete method binds the pla_Item_Condition_Key parameter and calls stmt.execute() inside an empty if block. For an UPDATE or DELETE, execute() returns false, and nothing reads the result anyway. A delete whose WHERE clause matches no row, which is probably what happens when the lock id in the predicate is stale, passes unnoticed. That defeats optimistic locking. I'll switch to executeUpdate() so I get the affected row count. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put the deleteStmt text in ErrorRelatedMoreInfo.

When lockidCheck is false, a zero-row delete stays silent, so I keep the check conditional. The other DB homes get the same check in the same form so the behavior is uniform. I still need to confirm that lockidCheck and deleteStmt are in scope in this method. The existing SQLException handling stays. A test should show that deleting with a stale lock id throws YFC0010, that a matching delete succeeds, and that a zero-row delete without lockidCheck throws nothing.